The house detail test checks only the name and the price. It never checks that the first tab, 楼盘介绍, shows the house's introduction when the screen opens. Without that check, a blank or missing introduction could go unnoticed. Please cover it.

The existing test opens the detail activity and waits until 示例花园 appears among the texts. It then checks the price as 285.00万元 and taps 户型图 to reach the photo list. Nothing checks the introduction, which the first tab shows in a WebView with id webview. Robolectric draws no web content, so a text scan of the decor view cannot see that HTML. Asserting on texts would be pointless. Instead I can read what was handed to the WebView through its shadow, using getLastLoadData().data. That tells me whether the page loaded the server's introduction, which the fixture probably holds as "<p>示例花园小区</p>".

I also assert that the WebView is VISIBLE, since a loaded but hidden view is still a failure for the user. I place the check after the name has appeared, when the house data has arrived, and before the tab switch, so it reflects the state on opening. The check needs an import of android.webkit.WebView.